When a data file can't be read, the text MFileUtils hands back is an error message, and getMRect and getFileLines then treat it as a line of data. That gives garbage rectangles or a parse failure. When saving fails, the caller can't tell that anything went wrong. Reading an unreadable file should give no lines, and saveFile should report whether the write worked.

Right now, when the read method catches an IOException, it sets strRead to "Error: " plus the exception and the file name, and returns that string as if it were the file's contents. getMRect's comment already admits that this message gets parsed as a line of data, so a missing file becomes one bogus line that has to parse to at least four ints. The cause is that the error and the data share one return channel. I'll print the message instead and return an empty string, so getFileLines and getMRect find no lines and getMRect returns an empty array. Throwing would be another way, but that would push exception handling onto every caller of this lenient helper. saveFile already prints its failure. It can stay as it is except that it returns a boolean: true after the write and false from the catch. The finally block still closes the stream quietly.

Changing saveFile's return type from void to boolean doesn't break call sites that ignore the result. I should still check whether any code depended on the old "Error:" text, and update getMRect's comment. A test should cover three things. A missing file must give an empty rectangle array. A save into a directory that doesn't exist must return false. A normal save must return true and write exactly the given text.